Several RecyclerView adapters still call their data list `posts`, probably a name copied from some unrelated example. In CheckListTableAdapter the list actually holds checklist report entries, so the name misleads anyone reading or calling the adapter. Rename the list in each adapter to describe what it holds. Nothing the user sees should change: each row shows the same values as before.

CheckListTableAdapter takes a `posts` list of `CheckListResponse.LstChecklistMasterReportDTO`. For each row it shows the fixed title "CheckList", the completion percentage, the required and submitted counts, and the remaining count. The remaining count is `submissionRequired!! - submitted!!`, which throws if either value is null. The name `posts` says nothing about that content. The same name appears in the operational-health, financial-table and fan-graph adapters, which hold checklist, operational-health or financial-report items. I use `checklists` for the checklist adapters and `reports` for the financial and operational-health ones. A single shared generic name would hide the difference between them.

This is a pure rename and behaviour must stay the same. The non-null assertions and the "CheckList" title stay, and `getItemCount` still returns the list size. The property is a public `val` in the constructor, so any caller that reads `adapter.posts` will break. Named arguments that use `posts =` will break too. I still need to search the project for such uses, and the Kotlin compiler will flag any I miss. A test only needs to confirm that the item count and the bound text are unchanged for a sample list.